When building the export composition for the three-pad stitch layout fails, the code keeps going: it hits a null composition or starts a half-built one, and the caller is never told. Such failures should stop the export cleanly and report an error through the error listener.

Right now, if constructing `DrawPadAllExecute2` throws, the exception is printed and swallowed. The code then calls `setOnLanSongSDKProgressListener` on a `composition` that is probably still null, and crashes with an NPE. The second try block, which adds the layers and calls `layoutThreeLayers`, has an empty catch, so it drops the error silently and still calls `composition.start()` on a composition that is only partly set up. In neither case does the caller learn that the export failed.

I'll handle both failures the same way. Print the stack trace, notify `errorListener.onLanSongSDKError(-1)` if a listener is set, and return before anything else touches the composition. In the second case the composition already exists and may hold resources, so I'll call `composition.cancel()` before reporting. That way it is torn down rather than left dangling. I use -1 because I have no more specific code, though what other error codes callers expect still needs a look. Tests should pin down three things. A constructor failure calls the error listener once and never starts the composition. A layer-setup failure cancels the composition and calls the listener instead of calling `start()`. A null `errorListener` does not throw.